The page preview tooltip always reads "Edit" + "Sheet" + the visual index, even when that index is not a plain sheet number. For such labels the word "sheet" is wrong. The tooltip should name a sheet only when the visual index really is a number.

Right now the setter in PagePreview that takes visualIndex and index stores both values. It builds the lbImage tooltip by joining the MODIFICA and FOGLIO resource strings with this.visualIndex, whatever that value holds. The value goes into lbIndex unchanged, so callers can probably pass labels that are not numbers. In that case the tooltip calls the label a sheet when it is not one.

I plan to build the tooltip from MODIFICA and the visual index alone by default. I then try Integer.parseInt on visualIndex, and only if it parses do I add the FOGLIO word. A parse attempt is enough; I don't need a separate pattern check. I catch Throwable so that a null or odd value leaves the short tooltip in place and doesn't break the setter. The lbIndex text and the icon handling stay as they are. A test should check that an index like "3" gives the tooltip with the sheet word, and that a label that is not a number gives the tooltip without it.